On the media screen, several things misbehave. Marks already drawn stay on the overlay after starting a new group. In zero mode, a round saved with New Zero disappears when the player is touched again. The add-caliber dialog always opens on a default unit instead of the unit used last. A newly added caliber is not recorded as the selected one, although the toast says "added and selected".

When the group is reset (onOff1State goes false, shotCount goes to 0, toggleMarkGroup(true)), the handler calls clearGroupingDisplay and clearZeroDisplay. It never touches groupRender, so the marks it holds stay on screen. I'll clear groupRender and invalidate it there. In the ZERO branch of the touch handling, the code calls displayAimPoint when hasRound is false and displayZero otherwise. The saved round then vanishes on the next touch, probably because displayAimPoint redraws from a state that no longer includes it. I'll call displayZero only when hasAimPoint is true. Touching before an aim point exists then draws nothing, and a saved round stays.

In the caliber entry dialog, I'll check the units RadioGroup from caliberInputUnits (1 means mm, anything else inches) before the change listener is attached, so setting it does not fire the listener. After saving, I'll store the size of mDBHelper.getCalibers() minus one as "caliberselection". This assumes the new caliber is appended at the end, which I should confirm in DBHelper. MainActivity and JPGSimpleMarkingActivity get the same dialog fix. Tests should check that Mark Group wipes a drawn mark and that a New Zero round survives a drag. They should also check that the second dialog opens on mm and that caliberselection equals the new index.